WaitManagerTest's clock helper is unreliable. When the test thread posts a tick to a countdown thread and then advances time, that tick runs only after the clock has already jumped, so it sees the wrong time. Ticks should run at the time they were posted, keeping timing assertions deterministic.

Right now `advance` moves the clock with `ShadowSystemClock.advanceBy` and only afterwards idles every non-main looper. Anything the test thread posted to a countdown thread just before calling `advance` is still queued when the clock moves. It then executes after the jump and reads the later time, not the time it was posted at. Waits computed from that reading come out shorter or expire early, so the results depend on posting order rather than on the intended timeline.

I'll pull the looper loop out into a static `idleCountdownThreads` and call it both before and after the clock moves. The first call drains ticks at their posting time, and the second runs whatever became due. The main looper stays excluded as before, because a request left in flight by an earlier test can arrive there and start another wait. The doc comment needs to explain why the helper idles twice. A test should check that a tick posted just before an advance observes the pre-advance time.